For attributes guarded only by a has-flag, the comparison and similarity methods in PreferenceCompare should judge values by value equality, not by reference identity. Right now equal values can be reported as different, or missed as similar, whenever they are separate objects.

The doc comments on compareAttribute_XA and generateSimilarAttribute_XA describe the flag-guarded pattern. When both sides have the attribute, the getter values are compared with != and the result decides whether an entry goes into the results. For object-typed values such as strings or boxed numbers, != tests identity. Two equal values that are distinct instances then count as different. compareAttribute_XA records a spurious difference, and generateSimilarAttribute_XA skips an entry it should add. The fix is to compare with equals in the both-present branch. The presence-only branches stay as they are, where one side present and the other absent records null or, in the similarity method, does nothing.

The comments here have to match the new behaviour, and the method bodies that use this pattern probably need the same switch. Those bodies, and any code that generates them, still need a look. Where the values are primitives, != already behaves correctly, so equals needs the right boxing or a null-safe form. A test should check that two equal but distinct values give no difference entry and do give a similarity entry. It should also check that unequal values and the one-side-present cases behave as before.